The FAQ screen shows nothing useful. Each entry comes up with no question and no answer, even when the server returns FAQ data. Users need to see the real question and answer text for every FAQ item the server sends, across all loaded pages.

Right now the FAQ list loop in FAQActivity walks the JSONArray from result.data and calls getJSONObject for each index, but it throws the object away. It then builds every Invoice with null text, so the rows are blank. A second, related problem is in FaqFetcher. For GET_FAQ it reads responseData with getJSONObject, and its comment says the data must be an object. The activity casts result.data to JSONArray, so the two sides disagree. The fetcher has to read responseData with getJSONArray, and its comment should change to match.

In the activity I keep the object returned by getJSONObject and pass its "question" and "answer" strings into the Invoice constructor. The other two arguments stay 0 and null as they are now. I use getString and not optString, so an item missing a key throws a JSONException rather than quietly giving a blank row. I still need to check how the surrounding handler deals with that exception. A test should feed a responseData array of question/answer objects and check that each added entry carries the matching text and that the loading row is handled as before.